The option page's loading dots appear to keep animating after a fetch ends: they are only hidden, never stopped, so a page that has finished loading may keep doing animation work in the background for as long as it stays open. The dots should run only while a fetch is in progress and stop completely once the options arrive, without changing what the user sees.

Today `AbstractPageLoader` keeps a `BouncingDotsView` as `loadingView` and just flips its visibility: `VISIBLE` in `onPreExecute`, `GONE` in `onPostExecute` before `showOptions`. Because the view stays attached, its animation probably keeps running while hidden. I could add start and stop calls to `BouncingDotsView`, but I'd rather not depend on how that view drives its animation. The simpler route is to detach it. So `loadingView` becomes a plain `ViewGroup` holder. `onPreExecute` clears it and inflates `R.layout.f_loading` into it, and `onPostExecute` clears it again. Once the dots view is removed, its animation should stop with it. The `BouncingDotsView` import goes and `ViewGroup` comes in.

Clearing the holder before inflating matters when a second fetch starts, so the dots never stack. The early return when `getView()` is null leaves the holder as it is, but by then the view is gone anyway. The page layout still needs a look: the view behind `loadingView`'s id must become an empty container, and the lookup that assigns the field has to match the new type. The loading layout must hold the dots view. A test should check that the holder has exactly one child during a fetch, none once the options are shown, and still exactly one after two fetches back to back.